In the K3 odds play list, the statistics buttons do not show their intended text colour. The code passes the resource id for the primary text colour where a real colour value is expected, so the labels come out in an arbitrary colour instead of the theme's primary text colour. Please make these labels use the correct colour. The adapter also still gets its context through the old common-library entry point, which the rest of the project is moving away from. Please update it to match so the module keeps compiling.

PlayOddsAdapter resets the statistics buttons `item_name_0`, `item_name_1` and `item_name_2` to the grey circle background. It then calls `holder.setTextColor(..., R.color.textPrimary)`. `ViewHolder.setTextColor` documents its parameter as an ARGB colour value and passes it directly to `TextView.setTextColor`. The resource id is therefore treated as a colour, and the text gets whatever colour that integer happens to encode. `ViewHolder` also has `setTextColorRes`, which resolves the id through `ContextCompat.getColor` with the item view's context. That is the right call for all three sites. I prefer it to resolving the colour myself inside the adapter: it uses the holder's own context and keeps the adapter's code short.

The second part concerns the limit toasts. When `maxCount == 7` the adapter reads `game_limit_ssc_total_num`; otherwise it reads `game_limit_cq_nc_total_num`. Both strings currently come from `CommonLib.getContext()`. PkPlayAdapter, ApiClient and AccountManager are all moving to `AppConfig.context`, and ApiClient and AccountManager drop the `appTitleProvider.context` indirection along the way. So I switch the import and both lookups to `AppConfig.context`. `CommonLib` is probably being retired, but I still need to search for other callers of it. The toast logic, the early `return false`, and the background handling through `setPlayBackground`/`canSelect` stay as they are.

Other adapters may pass resource ids to `setTextColor` in the same way, and that needs a look. A test should bind a holder and check that each statistics button's `currentTextColor` equals the resolved `textPrimary` colour rather than the raw id. A second test should select past the limit with `maxCount` at 7 and at another value, and assert that the matching message is shown through `AppConfig.context`.